In the forgot-password flow, the phone number the user types is kept in a field named just `p`, both on the login screen and on the reset-password screen. The name says nothing about what it holds. Give it a name that says it is the forgot-password phone number. Behaviour must stay exactly as it is today.

In the login activity, when the user submits the verification code for a forgotten password, the code sets `selectnumber` to 2 and stores the trimmed text of `mydialog_forget_phone` in a field called `p`. Later that field goes into the intent for `ResetPassword` under the extra key "p". `ResetPassword` reads that extra into its own field, also called `p`, and passes it to `Community_Json.resetpassword`. The one-letter name sits right next to the field `toa` and is hard to follow. So I'm renaming the field to `forget_phone` in this activity and to `phone` in `ResetPassword`.

I'm leaving the extra key "p" as it is. Both sides use it, so changing only the field names keeps the handoff working and avoids touching the contract between the two screens. Other code may still read or write `p` in either class, so every use needs a check before the rename counts as done. The comment in `ResetPassword` should name `phone`. A test should confirm that the phone number entered in the forgot dialog still arrives unchanged as the first argument to `resetpassword`.